The feed tests keep their own private helper for switching the emulated network on and off. Two tests also repeat a loop that skips permission-request intents to reach the next real screen. A new test for the subscription screen needs the same help. The network switch and the "next real screen" lookup should be shared by all server-backed tests, not copied into each test class.

FeedsTest has a private static setOnline that gets the ConnectivityManager from the Robolectric application and sets the shadow NetworkInfo to CONNECTED or DISCONNECTED. In two tests, the one that opens an article from the find tab and the one that opens MyCareActivity from the follow count, the code calls shadowOf(main).getNextStartedActivity() and loops while the intent has no component. Permission requests come through as started activities with no component, so the loop skips them. The new AllSubTest has to do both things: open AllSubActivity from MainActivity and go offline. Copying the code a third time would be the wrong move. The shared base is ServerTest, so I move both helpers there as public statics, setOnline and nextScreen, and FeedsTest calls the inherited versions.

The old loop had a flaw. If no intent with a component was ever started, getNextStartedActivity returns null and the loop calls getComponent on null. nextScreen checks for null and returns null, so the caller's assertion on getComponent still fails, just with a plainer error. I also add a rows helper for RecyclerView contents, since AllSubTest compares row texts. The rewritten FeedsTest should behave as before: same expected class names and extras, and the offline tests still flip connectivity through the shared method. ServerTest needs the new imports for Context, Intent, ConnectivityManager, NetworkInfo, RecyclerView and RuntimeEnvironment. FeedsTest probably no longer needs some of its own imports, and that should be checked.